The IronSource helper class has methods with unreadable one- or two-letter names: g, Rd, Hb, LY, Bj, and an overloaded a. Callers across the app, including SmartReplyContainerView, can't tell from the name what a method does. One example is the method that turns a contact method into the JID string used everywhere to identify users. Another is the one that yields a stream ending when a view detaches. Each should get a name that says what it returns, so the code reads clearly and is safer to change. Behaviour must not change.

In SmartReplyContainerView, IronSource.g does two jobs. It resolves the current persona's JID contact method to a string in setUserJid. It also compares each message author's JID with userJid when the view decides which messages are the user's own and whether the newest one came from someone else. IronSource.Rd(this) supplies the takeUntil signal that ends the reply-click subscription. The names g and Rd give no hint of either job. The same g call is spread through the database serialisation, ConversationImpl's isMember and id generation, and other places. A misread there could change what lands in owner_jid or author_jid.

I am renaming rather than wrapping. New descriptive methods that delegate to the old ones would leave two names for each operation and keep the unreadable ones alive. The new names are getJid, detaches, getSku, getSdkVersion, getSimStateName, getSimStatusName and addOperators. The two overloads of a become addOperators and getSimStatusName, so callers of a in other files must be matched to the right overload by signature. Because a rename leaves no old method behind, every call site has to move at once, including comments such as the ones in DatabaseHelper that mention IronSource.g by name. A full build should catch anything missed.

Behaviour stays identical. getJid can still return null where g could, and ConversationImpl's null handling and the equals calls here stay as they are. Existing tests should pass unchanged. A worthwhile check is that serializeContactMethods still round-trips through getContactMethod, and that the last-message-from-someone-else result is unchanged for a sample message list.